Dagger factories in the mapper layer do not agree on which provider type they accept. UserActivityMapperFactory takes `inject.Provider2`, some sibling factories take `di.InstanceProvider`, and others are meant to use Dagger's own provider type. Wiring these factories together is awkward and easy to get wrong. Every factory, UserActivityMapperFactory included, should accept the standard Dagger provider type so the graph composes cleanly.

Today UserActivityMapperFactory imports `inject.Provider2` and uses it for everything it touches. That covers its two fields (ActivityTransferredDataMapper and Image3Mapper), its constructor and the static `create` method. Its siblings such as TwoArgMapperFactory1, FiltersMapperFactory and LoyaltyProgramMapperFactory use `di.InstanceProvider` instead. So any code that builds the graph has to adapt between incompatible provider types for no real reason. I'm moving all of them to `dagger.internal.Provider`. That is the type that fits alongside `dagger.internal.Factory`, which these classes already implement. I'm not adding an adapter around `Provider2`, because that would keep the split alive.

In this file it is a type swap only. The field names, parameter order and the argument order passed to `newInstance` from `get()` all stay the same, and the annotations are unchanged. Some siblings also carry unclear annotations `e_2` and `w_2`; I'm replacing those with `DaggerGenerated` and `QualifierMetadata`. I still need to check every caller of `UserActivityMapperFactory.create` and of the constructor. Any of them that pass a `Provider2` will stop compiling and need updating. I also need to check whether `Provider2` and `InstanceProvider` are still used anywhere once the factories are moved. A test should build the factory from providers of both mappers and confirm that `get()` fetches from each provider, which shows the order is preserved.